The health parameters screen no longer fits the app's network layer. It still reaches the API client through an instance holder, reads a typed response body, and sends the user id where the call needs the session's access token. It should load a patient's parameters the way login and other screens now make their calls.

Right now `callHealthParametersAPI` builds its `ApiHelper` from `RetrofitClient.instance.apiService`. It expects an `ApiResponse<HealthParameterResponse>` and reads `response?.body`, and it passes `dataManager.userId` as the second argument. Login now gets the service straight from `RetrofitClient.apiService`, gets an untyped `ApiResponse` back and casts `data` to the expected response. It also stores `dataManager.accessToken`. So this view model is out of step on three points, and the credential sent for the patient lookup is probably the wrong one. I'll copy the login pattern: use the direct `apiService`, keep `ApiResponse?`, cast `response?.data as HealthParameterResponse?`, and pass `accessToken`. A safe cast with `as?` would hide a wrong payload type, but the other view models use a plain nullable cast, so I'll match them.

Everything after the cast stays the same. The IO-then-Main hand-off is unchanged. Items reach the list only when `resp`, `resp.data` and status 1 are all present, and failures are still reported nowhere. If `data` is null, `resp` is null and the list is left as it was. A test should stub the service and check three things: a status-1 payload fills the list, null data or another status leaves it untouched, and the second argument equals the stored access token.